Every outage test repeats the same two steps: wait for the network-error toast, then assert that the outage answered the endpoint twice. That is the first request plus its one retry. The pair shows up across many test classes, so any call site can drop the count check by mistake. I want a single shared test-support step that waits for the toast and checks the two-tries count together for a given API path.

Right now TestSupport.waitForNetworkErrorToast waits until the latest toast matches R.string.networkerror, then calls ShadowToast.reset so the next wait needs a fresh toast. After it, each caller checks assertEquals(2, TestSupport.outageCount(path)) itself, in MainActivityTest, AccountTest, OrderDetailsTest, OrdersTest, StoresTest, LoginTest, NotificationsListTest and TrackorderTest. The count check is what confirms the one-retry behaviour, so it should not be optional.

I'll replace the toast-only helper with waitForNetworkErrorAfterTwoTries(path). It waits and resets the same way, then asserts the count of 2. I'll import assertEquals into TestSupport. I'm renaming rather than keeping the old helper, because a toast-only wait would let a caller skip the count again. Since every existing caller pairs the two steps, nothing is lost. The count is checked only after the toast appears, so the retry has already happened. Tests that run several outages in a row call the helper once per path, in order. Each caller's assertEquals import may now be unused and needs a look.